The deploy-result decoding in `SharedDeployUtil.decodeDeployResult` uses a convoluted `let`/elvis construct that is hard to read and easy to misread. I want it rewritten as plain, obvious control flow with exactly the same results, so future edits to the decoding path are less error-prone.

Today `decodeDeployResult` asks `SshDeployUtil.extractJsonPayload` for the text after the `"~RESULT: "` prefix. When a payload exists, a `let` block returns from the function with `decodeConnectionDetails(value)`, falling back to `decodeLegacyConnectionDetails(value)`. A trailing `?: return null` covers the missing-payload case. Because the lambda always returns, the `let` expression never produces a value, so the elvis only fires when the payload is null. It works, but a reader has to trace that subtlety. I'll bind the payload with an early `?: return null` and then return the decode chain directly. This keeps the same order: current format first, then the legacy format.

Behaviour must stay the same. A line without the prefix gives null. A payload that fails both decoders gives null. A legacy payload still decodes through the fallback. Tests should pin all three, plus a normal current-format line. I'm keeping the `SshDeployUtil` call for now. A helper with the same name now also lives in a shared `SharedDeployUtil` in the ssh deploy package, so whether this file should switch to it still needs a look.